The e-mail verify screen cannot finish an account transfer. After the user opens the link mailed by createTransferToken, nothing checks that token with the server or stores the transferred user. The screen needs a single repository call that does both and returns a success or error result it can show.

The repository can already create and mail a transfer token through createTransferToken. It has no call that verifies that token and stores the user the server answers with. The verify screen's view model now reads email and token from its route and treats the outcome as a GoogleSignInResult. That is a UserSuccessResult or an ErrorResult whose message fills the error annotation. So I'm adding a suspend verifyTokenV5(email, token) that returns that type. It follows the surrounding try/catch style: a thrown exception becomes a result, never a crash.

The call sends UserTransferVerifyApiRequest with the token and PlatformType.ANDROID.type to transferTokenApi.verify. It then passes the response's user to saveTransferredUser, which I expect to do the storing, and wraps the saved user in UserSuccessResult. The server identifies the transfer by the token alone, so email stays in the signature for the caller but is not sent.

A null response fails the non-null assertion, and like any other exception it becomes ErrorResult with e.message.orEmpty(), so it may carry an empty message. Tests should check three things: a success path that saves and returns the user, the exact request fields, and that an API failure yields ErrorResult carrying the exception's message.